In AnimatedSprite, the private helper that returns the frame currently on display is called sprite(), and the callers keep it in a local named s. Inside a class that is itself a sprite this reads badly: it looks like it returns a sprite, not a frame. Rename these so they say what they hold, and leave behaviour unchanged.

The private helper returns a Frame. It gets the current animation's frame list from frames() and returns null when that list is null. draw, getStepX, getStepY and setHitBoxes each call it and store the result in s. Then each one null-checks it before drawing, reading stepX or stepY, or picking boxes[id - 12]. The name sprite() is the trouble, because the object it lives in is the sprite. I'll rename the method to shownFrame(), which matches the existing doc comments about "the frame shown". The locals become shown. Since the method is private, no caller outside the class needs to change. The same tidy-up of short names is probably going on in the resource loader and the screen and test code.

This is a pure rename, so the null checks and the defaults stay exactly as they are. That means 0 for the steps, a null box, and no drawing when there is no frame. I also leave alone how setHitBoxes fills boxes[0]. The existing tests should pass as they are. If anything, a test should confirm that getStepX and getStepY still return 0 when there are no frames.